The presets list shows every visible filter. Now that the model carries many more filters (the static model test expects 13), rows from other categories appear alongside the live-mix presets. The list should show only the presets of the live mix category, so users pick from the right set.

Right now the PresetsAdapter constructor walks the presets it is given and keeps every one for which isVisible() is true. Category plays no part. That was harmless while the model held only a few filters. The static model test now counts 13 filters, though, and some of them probably belong to other top-level categories, of which the model has 3. They would show up in the list as if they were presets. The fix belongs in the adapter's own filter: keep a preset only when it is visible and getCategoryId() equals 1, the live mix category. Callers keep passing the full list.

The category id goes in as the literal 1. I'll name it in the class comment so the meaning is clear. Whether a named constant for it already exists elsewhere still needs a look. A test should check that a visible filter from another category is left out, and that hidden live-mix filters stay out as they do today.